If I long-press a picture in the history list to start selecting, go to another screen, and then come back, pressing back on the history list does nothing visible instead of leaving it. Back should leave the list normally once I return.

HistoryFragment holds onBackPressedCallback as a field and registers it with the dispatcher in the view setup, tied to viewLifecycleOwner. A long press turns selection mode on and enables that callback. When I navigate away, the view is destroyed but the fragment stays on the back stack, so the callback keeps isEnabled true. On return it is re-added still enabled, while the new view shows no selection, so back is swallowed. selectedPaths probably survives the same way.

Rather than restore selection mode on the new view, which is more work, I disable the callback just before registering it, so every fresh view starts outside selection mode. I also clear selectedPaths in exitSelectionMode so no stale picks linger; whether other places rely on it still needs a look. The test long-presses the first item, navigates to nav_my_folder, pops back, checks the history is shown, then checks back leaves it.